Dagger provider functions in the retail report feature's modules are Kotlin `internal` and `@JvmStatic`. Their JVM method names are not reliably the ones the Dagger-generated factories call, which probably breaks the build or injection at runtime in some build setups. Every provider in these modules needs a single stable JVM name, without making any of them public, so the graph builds and injects the same way every time.

Each of these modules, such as TabletSellerListModule, declares its `@Provides` functions inside a companion object as `internal` with `@JvmStatic`. Kotlin mangles internal member names in bytecode by appending a `$`-suffix derived from the compilation module name. That suffix can differ between the annotation-processing stubs and the final compilation, or between variants. The generated factories then reference a method name that probably does not match the real one. Providers like providePagingScrollHelper, provideReceiverId, provideSalesPeriodChannel, provideSellerListIncomingState, provideUsageVmMode and provideWithSwipeBack are all affected. The same pattern repeats in the revenue details, seller list, shift and cash box modules.

I could drop `internal` and make the providers public, but that widens the API of the feature module just to satisfy code generation. Instead I pin each method's JVM name with `@JvmName`, using the exact mangled form `name$retail_report_release`. That way the name Dagger sees matches the compiled method. Reusing the same pinned name in several modules causes no clash, because each lives in its own class. I apply it to every internal provider in the affected modules, including qualified ones like `@Named("screenReceiverId")` and scoped ones under `@PerFragment`. A build check should compile the Dagger graph and construct each fragment's component, then verify that every named binding resolves.